The feed part definitions are full of casts that do nothing. Calls to injector getInstance and provider lookups, and the model arguments passed into binder creation, are cast to types they already have. This clutters code that is already dense, draws lint warnings, and hides the few casts that matter. I want these redundant casts removed across SavedCollectionPagerPartDefinition and the sibling part definitions, with no change in behaviour.

Right now SavedCollectionPagerPartDefinition's createInstance casts PageStyleFactory.getInstance, the assisted PagerBinderProvider lookup, SavedCollectionPageItemBinderFactory.getInstance and FeedLoggingViewportEventListener.getInstance to the types those calls probably already return. The context-scoped provider casts injectorLike.getInstance(ContextScope.class) to ContextScope, and getBinder casts a model that is already declared as GraphQLSavedCollectionFeedUnit. Its comment claims another type would fail the cast, which is not true of a cast from a type to itself. These look like leftovers from an older, less generic API. The class-literal lookups should carry their type through generics, so each cast is an identity conversion. I drop the ones that are clearly redundant.

I keep the (BackgroundStyler) cast on DefaultBackgroundStyler.getInstance. That one is an upcast from the concrete styler to the constructor's interface type and may help overload resolution or readability. It should get a separate look rather than be removed along with the rest. The same cleanup applies to MultiShareAttachmentPartDefinition, SavedCollectionHeaderPartDefinition, ProtilesPhotosMosaicPartDefinition and SeeTranslationPartDefinition: drop the ContextScope casts, the model casts in getBinder and isNeeded, and the Boolean cast on the gatekeeper provider. For the change to compile, getOnDemandAssistedProviderForStaticDi and getInstance must return their generic types, which still needs checking. No test should need changing, because behaviour is unchanged. A clean compile without casts is the main proof, and existing binder tests should still pass.